The party room activity no longer builds against the current module layout. The logger, the flag-raising dialog controller and the small-window manager have moved to new packages. The audio service's unfollow call has also been renamed. The activity needs to resolve these again, without changing what it does. Closing a room from the unfollow confirmation dialog should still unfollow the room, leave the member list and close the room.

PTRoomBaseActivity still imports AppLogger from applog. It takes FlagDialogController from com.biz.audio.melmelor and SmallWindowManager2 from partywindow. In the 815 dialog branch it calls ApiAudioService.unFollowAudioRoom. The shared ApiAudioService now exposes apiUnFollowAudioRoom(sender, roomId, isNeedShowToast), where sender defaults to null and isNeedShowToast to true. Other callers are moving to app.log.AppLogger and to the api-prefixed follow and unfollow names, so this file is out of step.

Call sites inside the activity refer to FlagDialogController and SmallWindowManager2 by those names. So I plan to import com.biz.audio.raisingflag.PartyMessageCenter and audio.smallwindow.SmallWindowManager under aliases, which leaves the class body alone. Renaming every usage would be noisier. The aliases only work if the new classes expose the same members the activity calls, and I still need to check that.

For the unfollow call I keep passing false for the toast flag. Closing the room right afterwards makes a toast unwanted. The positional argument order (pageTag, PartyRoomContext.userId, false) matches the new signature. unJoinMembers(lifecycleScope) and closeAudioRoom() stay as they are.

A test, or at least a manual check, should confirm three things on the positive button of dialog 815. It should trigger an unfollow for the current room with no toast, run the member unjoin, and close the room. The other branches should be unaffected.